The shared pixel-conversion helper now returns an integer pixel count rather than a float. As a result, the swipe-to-reveal code in the chat message cells no longer compiles, because it hands that value straight to translationX. The reply and date menus should keep sliding the cell 64 dp right and left exactly as they do today.

In MessageCellViewHolder, revealing the reply menu sets flChatItemContainer's translationX to PixelUtils.dpToPixel(context(), 64). Revealing the date menu stores dpToPixel(context(), -64) in a local x and assigns that. PixelUtils is being consolidated into org.solvoto.app.utils, and dpToPixel there probably yields an Int. Kotlin won't implicitly widen Int to the Float that translationX expects, so both assignments break. The same thing happens to the confetti velocities elsewhere.

The least invasive fix is to convert at the call site with toFloat(). Adding a float-returning overload would also work, but it would split the helper's API. Reverting the return type isn't an option either, since other callers now rely on the integer form. One thing to note: the rounding moves into the helper, so the shift becomes whole pixels. That is negligible for a 64 dp slide. The negative value still has to come out negative after conversion. hideMenus resets the shift to 0, so the reveal offsets are all that need checking. A test should confirm that showing each menu sets translationX to ±dpToPixel(64) as a float and that hiding returns it to 0.